When a cube face image fails to load in the cube plugin, nothing happens: the player is never told about the error and never finishes loading. A failed face should be reported to the player as an image load error, and a failed preview should not stall loading.

Right now onLoadingError in CubePlugin has an empty body, so any failure from the image queue is swallowed. A successful load probably bumps the loaded counter on the player's event queue and fires notifyPanoOnLoaded once it reaches 7. A failed image never adds to that count, so the player hangs in a loading state and the host app gets no signal. I want a log line with the URI and the failReason type, and failReason may be null, so that needs a guard.

The preview is a special case. If previewpath is the one that failed, I'd rather not abort the panorama. I queue a Task that bumps loaded and calls notifyPanoOnLoaded at 7, the same as a success would, so the faces can still complete it. For any other URI, a missing face, I call notifyPanoPlayOnError with PANO_IMAGE_LOAD_ERROR and return. A test should check both paths: a face failure reports the error code, and a preview failure still lets loading finish.